The login type ("personal", "group", "visitor", or empty after logout) is saved in preferences behind accessors named getStr3/setStr3. The name says nothing about what is stored, so every screen that branches on the account kind reads as opaque. This covers the main tabs, settings, comments, projects and organization details. The tests that check login, logout and registration are just as opaque. Give the accessor a name that says it holds the user's role, and use it everywhere the login type is read or written. Stored values and on-screen behaviour must not change.

Right now the account kind lives in a preference reached through getStr3 and setStr3, on both SharePreferenceUtil and PreferencesUtil. Callers compare the value against literal strings. MainIndexAct picks its layout from it. SettingActivity hides the change-phone row for "group". ActCommentActivity and CommentAdapter show the comment and report controls only for "personal". MyAct maps "personal" to type 1 and "group" to type 2. OrgDetailsAct pairs it with getManagerId. Nothing is wrong with what this code does. The problem is that "Str3" gives no hint of what the value means, and every reader has to find that out again.

The fix is a rename to getRole and setRole, which matches the values: personal, group, visitor. I want to keep it a plain rename. Turning the strings into an enum or adding helpers like isGroup() would be tempting. But the callers rely on exact string comparisons, and several comments describe what happens for "any other value", such as the layout default visibility in FragmentProject and the zero type in MyAct. An enum would force decisions about those unknown values, and this change should not have to make them. The underlying preference key should stay the same. Otherwise an installed app would lose the stored role on upgrade. I still need to check that key in the preference classes.

Edge cases stay as they are. After logout, or after the "1012" session-expired path, the role is the empty string, and callers still use .equals on it. So whatever the accessor returns for a missing key has to stay unchanged. I should confirm getRole keeps the same default as getStr3. Visitor mode writes "visitor" when the visitor button is tapped, and that write should go through setRole.

Every caller has to move over: MyActivity, MyActivityAdapter, SettingActivity, ActCommentActivity, FragmentMy, MainIndexAct, CommentAdapter, FragmentProject, MyAct, ActDetailsAct and OrgDetailsAct. The login, registration and visitor code that writes the value probably needs the same change. I'll search for every remaining getStr3 and setStr3 so none are left. Keeping old aliases would leave two names for one thing, so I'll drop them.

For tests, AccountTest should read the role after each scenario. That means "personal" for a volunteer login and after a profile edit, "group" for a team login and after creating an organization, "visitor" from the visitor button, and "" after the password change sends the user back to LoginActivity. SettingsTest, StartTest and MyCentreTest should seed and check the value through setRole and getRole. The assertions themselves don't change, which is the evidence that behaviour is the same.